A layout that contains a pipeline register cannot be saved and loaded again. The register keeps its stored and pending values as StringInt objects, which cannot be serialised. Saving should work. After loading, the register should come back usable with fresh values, as it is after construction.

PipelineRegister keeps two Vectors, values and inputs, that hold StringInt entries. As ordinary fields they are written out when a layout is serialised, and StringInt is not serialisable, so saving fails. I am marking both Vectors transient. That stops the failure, but after loading both fields are null, and any later access to them would crash. Making StringInt serialisable is the other option, but these are runtime state that reset() already rebuilds, so dropping them is simpler.

The hook for restoring state after a load is addListeners, and Register16 now uses it the same way for its transient eventHandler. I override it, call super first, and run reset() only when values is null and inputCell is non-null. That is meant to skip the construction path, where the constructor already calls reset(). I still need to confirm that inputCell is what PipelineRegister sees and that it is set at that point after a load. A test should save a layout containing a pipeline register, load it back, and check that the values exist and that acceptInputs and painting work.